The certificate manager's key list is read and changed from several threads at once: network code adds or replaces keys, a timer restores the default keys, and other callers list the keys or build certificate streams from them. Nothing coordinates these, so a reader can hit a concurrent-modification error or see a half-updated list. All access to the key list should behave consistently under concurrency.

Today `NetCertManager` keeps its keys in a shared `keys` collection, probably a mutable list, and touches it from several paths with no locking. `addKeyIfAbsent` and `replaceKeyList` change it in response to network key updates. `restoreDefaultKeys` resets it to `defaultKeys` from a `Timer` thread. `getKeyStrings` and `buildCertStreams` iterate it. The `checkAndCallOnceMore` supplier scans it with `find { it.isValid() }`. Any of the iterating readers can run while a writer inserts or drops entries. `addKeyIfAbsent` is also a check-then-insert: two callers can both pass the `any` check and insert the same key.

I'll use a single monitor, the object itself, by marking every method that touches `keys` as `@Synchronized` and wrapping the validity scan in the supplier in `synchronized(this@NetCertManager)`, so it uses the same lock. A concurrent collection would stop iteration errors, but it would not make the compound check-and-insert or the rebuild in `replaceKeyList` atomic, so one lock is simpler and covers both problems. JVM monitors are reentrant, so synchronized methods calling each other won't deadlock. The supplier holds the lock only during the scan, not while it schedules the timer. I still need to check the rest of the file for any other reads or writes of `keys` that stay outside the lock. A test should run `addKeyIfAbsent` and `replaceKeyList` concurrently with `getKeyStrings` and `buildCertStreams`, and assert that no exception is thrown and that racing `addKeyIfAbsent` calls add a key only once.